The workout-session test helper that swipes the running player to a given page is flaky under load. A second swipe can arrive before the player has taken the previous page. Two pages are then pending, the pager swings between them, and the test stalls or fails. Swiping should reliably land on the requested page.

Today `swipeTo` finds the node that exposes `SemanticsActions.ScrollToIndex`, invokes it with the index, and then just runs 600 ms. It retries up to 20 times, and each try first swipes back to the current page, because after a rebuild the player takes nothing until the pager shows it the current page again. The trouble is that the player only takes a page once it has stored it as the shown one, and that happens off the main thread. Under load the fixed 600 ms may not cover that. The next swipe then lands while the earlier page is still pending, and the pager swings between the two, stopping on each in turn. A longer fixed delay would only move the race.

So after each scroll I'll wait for the real condition instead. I look up the page's id from `queue.statesFlow.value[index]`. Then I poll `GetWorkoutConfigUseCase.execute()` until its `currentWorkoutStateId` equals that id, and only after that run the 600 ms. The use case comes from the `getWorkoutConfigUseCase` part. The same wait goes into the matching swipe helper in `HomeJobsTest`. One edge case needs a look: whether the stored id already equals the target before the swipe, for example on the swipe back to the current page. In that case the wait returns at once, which is fine. The test should pin down that the player settles on the requested page without oscillating.